HttpChannel's response handling can misbehave when a response body is shorter than its 4-byte length header. Separately, requests sent through sendData lose the task identifier the caller passes. Short responses should be handled cleanly, and each request should carry its task id.

In the response handler, the code reads a length with T2Protocol.bytesToInt(result, 0) and then delivers the bytes after the header only when result.length equals 4 plus that length. For a result shorter than 4 bytes, the header read is already questionable. The comparison alone does not clearly rule out a bogus match, for example with a negative decoded length. I want an explicit result.length >= 4 guard in the condition, so copyOfRange(result, 4, ...) is never reached with a start index past the end. Whether bytesToInt itself throws on short input still needs a look; if it does, the read should probably move under the guard too.

In sendData, the task argument is ignored entirely. The HttpRequestTask is built from data alone, so responses cannot be tied back to the request. I'll set it with setRequestId(task) rather than adding a constructor parameter, which keeps other constructors' callers untouched. Tests should cover responses of 0 to 3 bytes, an exact-length frame, and that the request id equals the passed task.